When a batch save of background image rows fails partway, the transaction rolls back but the error is only printed. The caller therefore treats the batch as saved. A failed save should reach the caller so that rolled-back data is never taken as stored.

In the batch save in BackgroundImageManager, one transaction covers the whole batch. DatabaseHelper.openDataBase is called, then beginTransaction. If any statement throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. That part is correct. The catch block, though, only calls printStackTrace, so the method returns normally. From the caller's side, a full rollback looks the same as a success. I rethrow the exception and leave cleanup to the finally block, which still runs endTransaction. I prefer this to returning a boolean because callers can't ignore an exception by accident. The catch becomes a plain rethrow, and the comments explain why it is kept.

The same swallow pattern exists in OffersBusinessLayer, so I change it there as well. Because the catch takes Exception, I need to check that the method's throws clause, or Java's precise rethrow, allows the rethrow. I also need to check every caller, which now has to handle the failure instead of assuming success. A test should force one row to fail, then assert that the exception reaches the caller and that no rows from the batch remain.